In the active food-delivery orders list, a recycled row can keep showing the previous order's date/time text and delivery-type image. This happens when the current order's date fails to parse or it has no image. Each row should show only its own order's data. Stale values are misleading.

In onBindViewHolder, the date/time section sits in a try block that parses the order date and probably schedules updates through holder.handler. The catch block is empty. When parsing throws, any callbacks posted for the row's previous order stay on the handler. They can keep writing the old order's time into tvFoodOrderDateTime, and the text view keeps whatever it held before. The delivery-type image has the same problem: Glide loads into imgFoodDeliveryType only when the URL is non-null. With no URL, the recycled ImageView keeps the old picture, and any pending Glide request for it may still finish into it.

In the catch, I'll call holder.handler.removeCallbacksAndMessages(null) and set the text to an empty string. For the image, I'll add an elvis branch that calls Glide.with(context).clear on the view. That cancels any pending load and blanks the view in one call. Setting the drawable to null would not stop an in-flight request. A test should bind a row with a valid date and image, then rebind it with an unparseable date and no image. It should check that the text and image are empty and that no delayed update brings the old time back.